When an order export uses a chosen set of columns and the payment column is not the last one, the sheet does not reliably line up. The payment entry should widen into one column per pay interface, each titled with the gateway's name and holding the amount paid through it. Every column chosen after it should still sit under its own title with its own value. Today a column after payments can end up under the wrong heading or with the wrong value, so merchants who pick their export columns get spreadsheets they cannot trust.

An "all" export builds its header from a default layout, and there is already a check that the title row and the first data row end at the same cell. With chosen columns it is different: the caller passes a list of property/title pairs. When payRecs is one of them, that single entry has to turn into as many cells as there are pay interfaces. I suspect the title row and the value rows don't advance the column index the same way around that expansion. If one side counts payRecs as one cell and the other counts it as several, every column after it shifts. That is why the failure only shows when another column follows payments, and I need to check both the header writer and the row writer before deciding which one is wrong.

The fix should be the one that keeps both sides on the same expanded column list. Patching an offset in one writer would only hide the mismatch. Edge cases I want to keep in mind: an order paid through several interfaces, an order whose interface has no column in the header (or the reverse, which should give an empty cell), and payments chosen as the very first column.

The test needs a fresh shop. It places one order, adds its own pay interface, and marks the order paid through OrderUpdateToPayed with a "12.50" pay record. It then waits for the search index to return the order and exports three chosen columns: order number, payments, and receiver name. After the export reaches state "2", it opens the first file and finds columns by title, not by fixed position, since the number of gateway columns depends on the interfaces present. It should assert three things: the gateway-name column exists past column 0, that column holds "12.50", and the cell under "收货人姓名" reads "Li Lei", which I expect to be the fixture's receiver name.